Every findViewById lookup in the activities, RegisterActivity among them, is still wrapped in an explicit cast to EditText, Spinner or TextView. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In RegisterActivity, onCreate finds the password EditText to hook up its done-key listener, and registerDevice finds the username and password fields. Each of these lookups casts the result with (EditText). The same pattern recurs across the other activities for Spinners and TextViews. Since findViewById became generic in recent support/AppCompat and platform versions, the return type is inferred from the declared variable, so the cast adds nothing but noise and a lint warning. That inference probably depends on the project's compile SDK, which I still need to check.

I will drop the cast and keep the typed local declaration. That keeps the inferred type explicit at the call site, and nothing else in the logic changes. I am leaving casts on other expressions alone, such as the (String) on getItemAtPosition. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException at the assignment. So the existing flows should just be rechecked: register via the button and via the done key, and the bill and receipt forms.